The null checks in AnalyticsTracker.logEvent call an unclear helper, y74. Its f and e methods give no hint of what they do. The class should use the standard Kotlin runtime null-check calls that the rest of the codebase is moving to. Readers can then tell what each check does, and the code relies on one shared helper.

Right now logEvent checks its event argument with y74.f(event, "event"). It checks the FirebaseAnalytics instance with y74.e(firebaseAnalytics, ...). That check, like logging through AdLog and sending the event with an empty Bundle, happens only if AdController.instance.isEnabled(), after the AdLog call. From how it is used, f is probably the parameter null check and e the expression-value check. The same pattern appears elsewhere: y74.f/e become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and a local unnamed.Intrinsics gives way to kotlin.jvm.internal.Intrinsics.

I will import kotlin.jvm.internal.Intrinsics and swap the two calls one for one. Argument order and message strings stay exactly as they are, so runtime behaviour is unchanged. That covers the enabled gate, the "DEV_EVENT" log text and the empty Bundle. I keep these calls rather than dropping the checks, because they document intent and match the other files. A test should check that a null event still fails fast, and that nothing is sent when ads are disabled. It also needs to be confirmed that the Kotlin stdlib is on the classpath.